API-level checks and target annotations across the app use bare numbers such as 8 and 9. A reader has to remember which Android release each number means. These should read as named Android version codes so the intent is clear and easier to check. Runtime behaviour must not change.

In GL2Renderer, onSurfaceCreated and getPrecissionInfo carry @TargetApi(8) because they use OpenGL ES 2.0 calls that need API 8. Other classes do the same with raw numbers. GL2SurfaceView has @TargetApi(8). CameraInfoGenerator guards zoom and autofocus with SDK_INT >= 8. SensorInfoGenerator uses 9 for getMinDelay. Nothing here is broken, but a bare integer hides which release it means. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Both are compile-time int constants with the same values, so annotations and comparisons behave exactly as before.

GL2Renderer needs android.os.Build imported if it isn't already, so I should check its imports. GL2SurfaceView already imports it. The comparison operators stay >= everywhere, so every boundary stays the same. This is a pure readability change, and the unshown files need the same treatment. Tests should confirm that zoom, autofocus and min-delay info still show on devices at and above the threshold, and are skipped below it.